The status enum used by the result wrappers has been renamed to LoadStatus, so ResumableDispatcher no longer compiles while it still checks ResultStatus.SUCCESS. Forwarding a source into the flow should also use the standard coroutines flow API rather than a project-specific helper.

In mode 0, ResumableDispatcher casts the value to ApiResult<*> and branches on its status. On success it treats the data as a list of WithDateAndSchedule and stores each chart in Worker.cache. That branch still names ResultStatus.SUCCESS. Now that the enum is LoadStatus, the same rename has to land here as it does in StatusEmitter, ChannelResultFetcher, requestCoroutine and the other callers. Only the constant name changes; the branch logic and the caching stay as they are.

forwardAll currently goes through Bundler.collectInto(source, flow). kotlinx.coroutines already provides emitAll, so I'll call flow.emitAll(source) with the import. This assumes flow works as a FlowCollector and ValueSource as a Flow there, which I still need to check, because the declared type is SuspendAction2. A test should check that forwardAll emits every value from source in order, and that a SUCCESS result in mode 0 still fills the cache.